GatsLinkTest and several app classes are cluttered with explicit casts that add nothing, such as casting the result of Runtime.getComponent to Component and casting list elements to ListItem or TemperatureAsset. These casts make the code harder to read and keep imports alive only to support them. The code should read cleanly, with the same behaviour.

In GatsLinkTest, the test fetches the "client" component through com.torlerel.rt.core.Runtime.getComponent and wraps it in a cast to Component before calling sendPublicAppEventMessage. That cast is the only reason the Component import is there. I expect getComponent already returns a type that exposes sendPublicAppEventMessage, so the cast adds nothing. I still need to confirm its declared return type, because if it returns something narrower, dropping the cast would break compilation. The cleanup is to call the method directly on the returned value and delete the import that becomes unused.

The same pattern shows up in the app code. LoginFragment and DashboardFragment cast tour, vehicle and trailer list items to ListItem, and TemperatureView casts tempAsset to TemperatureAsset. I'm removing those casts as well, along with the ListItem imports they leave unused. Behaviour should not change. The existing test should still send the "hello" message and have the gateway receive it within the wait, and it should compile without warnings about unused imports.